The image picker bottom sheet's members injector does not line up with Dagger's Android API or with the fragment it fills. It refers to an unclear type, `e_2`, and to a field name that the fragment probably no longer has. It should build and inject the bottom sheet's child fragment injector correctly, like the other screens' injectors.

Right now `FragmentMembersInjector` declares its provider as `Provider<e_2<Fragment>>`, imports `dagger.android.e_2`, and `setFragmentInjector` assigns to `instance.fragmentInjector`. That type name is unclear and does not match the public Dagger type. The field on `ImagePickerBottomSheet` is probably `fragmentDispatchingAndroidInjector`, the same name `MedicineFragmentMembersInjector` is moving to for `AddMedicineFragment`. So this file probably fails to compile, or at best writes to the wrong field. I will switch the import, the provider type and the setter parameter to `DispatchingAndroidInjector<Fragment>`, and point the assignment at `fragmentDispatchingAndroidInjector`. The public static setter keeps its name and argument order, so callers only see a parameter type change.

The sibling injectors (camera, gallery, splash, signature, OTP) need the same move onto the named `DaggerFragment_MembersInjector` and `DaggerAppCompatActivity_MembersInjector` helpers. I still need to check the bottom sheet's field name and visibility, and the presenter and image-type setters further down this file. A test should check that after injection the bottom sheet holds the exact dispatching injector it was given.